The back-press handler during a round, like the other small callback and provider classes, builds on short, unclear base types such as c.b.b.h and c.b.a.a_2 and returns c.g.a. It should use the standard Kotlin function types so it reads clearly and works with Kotlin callers.

BackPressCallback extends c.b.b.h and implements c.b.a.a_2. Its a() method calls pauseToSplash, which pauses the game through activity.getGame(), and then returns c.g.a. Those names carry no meaning. From how they are used, h is probably the lambda base class, a_2 a no-argument function type, and g.a the unit value. The sibling callbacks and providers follow the same pattern, and the one-argument EmptySuccessCallback and EmptyFailCallback use b_2. I'm moving all of them onto kotlin.jvm.internal.Lambda, Function0 and Function1 together.

Here that means the class extends Lambda, implements Function0, overrides invoke() instead of a(), and returns Unit.INSTANCE. pauseToSplash and the activity field stay as they are. Renaming only this file is not an option: anything that calls a() or expects the old types would stop compiling, so callers probably need a look as well. A test should check that invoking the callback pauses the game, shows the splash and returns Unit.INSTANCE.